Header and footer views added to a BaseRecyclerViewAdapter always fill a full row. That breaks cases like a spacer placed before a horizontal list, where the spacer should keep the width and height it was given. Headers and footers should use their own set size, and still default to a full row when no size is set.

Right now, in onCreateViewHolder, when isHeaderOrFooterType(viewType) is true I take the header or footer view and build a FrameLayout wrapper around it. The wrapper gets fixed RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and the wrapper is what the RecyclerView measures. Whatever size the caller gave the header view is therefore ignored. In a horizontal list, a leading blank spacer stretches to the full width instead of staying a small gap. I keep the wrapper, since it is what lets the same header be bound again. I only change its size: I read view.getLayoutParams() and, if it is not null, copy its width and height into new RecyclerView.LayoutParams.

If the view has no layout params, I keep the old MATCH_PARENT by WRAP_CONTENT so existing vertical headers behave as before. I copy only width and height and do not reuse the params object. The view probably gets attached into the wrapper later, and reusing the same params object could clash with that step; that step still needs a look. Margins are dropped. A test should check two things: a header with explicit pixel dimensions in a horizontal RecyclerView keeps that size, and a header with no params still spans the row.